In the combo box component, the local variable that holds each list element is named `obj`, both in `getSelectedIndex()` and in the loop that prints the options. That name says nothing about what the variable holds. We want it to clearly name a list item, so the code reads more easily. Behaviour must stay exactly the same.

Two places loop over `dataModel` from 0 up to `getSize()` and load each element into a local named `obj`. In `getSelectedIndex()`, the loop calls `equals` on that element against the model's selected item and returns the first matching index, or -1. In the printing method, the loop passes `String.valueOf` of the element as both the value and the label to `printOption`, and marks the option whose index equals `selected`. I'm renaming the local to `item` in both places so it reads as a list entry. That matches the surrounding comments, which already talk about "list element" and "each item". It is a pure rename. The loop bounds, the null handling (a null selection never matches, and a null element would still throw in `equals`) and the empty-text placeholder branch all stay as they are.

`item` is probably not already used in either method, but I'll check that it doesn't shadow a field. No other code needs changes. Existing tests of selection lookup and option output should pass unchanged. A new test would only pin down that the selected index and the printed options are the same as before.